Several local names across the activity classes are misspelled or misleading, and it makes the code harder to read and search. In the quiz activity, the question-count field is spelled `mSorularLenght`, the back-button confirmation dialog is held in a variable called `builder` even though it is an `AlertDialog`, and the interstitial request is `avdRequest`. Similar slips exist in the ad-related activities (`adRequestt`, `mAdViev`). The goal is to correct these names consistently so they match what they hold and read the same way everywhere, with no change to app behaviour.

In this quiz activity, `mSorularLenght` is an int field initialised from `mTestSoru.mTestSoru.length`. It is read at every call to `r.nextInt(...)` that picks the next question: once when the game starts and once in each of the three answer click handlers after a correct answer. The misspelling does no harm at runtime, but anyone searching for "Length" misses it, and it looks careless next to otherwise ordinary names. I'm renaming it to `mSorularLength` and updating every reference. Since it's a private field, these references should be all of them. Even so, a compile is the real check.

The back-key handler is misleading in a different way. `new AlertDialog.Builder(this).create()` returns an `AlertDialog`, yet the variable is called `builder`. So `builder.setButton(...)`, `builder.setButton2(...)` and `builder.show()` read like builder-chain calls when they are really calls on the dialog. I'm renaming it to `alertDialog`. I considered rewriting this to configure the real Builder and call `create()` last, or moving away from the deprecated `setButton`/`setButton2`. That would be a behavioural refactor, though, and this pass is meant to be purely cosmetic, so I'm leaving the structure alone. Titles, icon, messages and both listeners stay as they are. "Evet" still starts `HareketliSozluk` without finishing this activity, and "Devam" still just cancels the dialog. The handler still returns true, so Back is consumed.

In `requestNewInterstitial`, `avdRequest` is a typo for `adRequest`. The same method, with the same typo, appears in the `HayvanlarReklam` activity, so I'm fixing both to keep the copies identical. While doing that I'm also picking up the banner-loading slips in other ad activities. `isimler5Reklam` has `adRequestt`, and `Diyanet1Reklam` has `mAdViev` for the `AdView`. All of these are local variables, so renaming them cannot affect anything outside their methods. That is why this can be done as a sweep across files without worrying about callers.

I'm deliberately not touching the question-picking logic. The comment already notes two things: `nextInt(n)` throws if the array is empty, and questions are drawn with replacement. The field-initialisation-order comment above `mSorularLength` also still applies, because the field has to stay below `mTestSoru`. I'm keeping the declaration in the same place and changing only its name.

Other activities probably share copy-pasted code with the same misspellings. I'll grep the project for `Lenght`, `avdRequest`, `adRequestt` and `mAdViev` to make sure nothing is left. Layout XML and resource IDs such as `R.id.adView` stay as they are, so no resource changes are needed.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the quiz still behaves as before. A correct answer raises the score by one and loads another question. A wrong answer leads to game over. Pressing Back shows the confirmation dialog with the same two buttons. Ads should still load through the renamed requests. A quick manual run through each touched activity covers this.